Several Robolectric UI tests each carry their own way of tapping something by its visible text. One test walks Compose semantics trees by hand to press "Give app feedback" and searches dialog views for "Sounds good". Another has a private helper that clicks the first matching view and then waits. These copies differ in how they choose a match and whether they wait afterward. That makes tests hard to read and easy to get subtly wrong. I want one shared way to tap by text, on an activity or a dialog's view, for both Compose and classic views.

Today AppFeedbackTest does the work inline. It finds every RootForTest under the decor view, searches the unmerged semantics tree for a node whose Text equals "Give app feedback", climbs to the nearest parent with an OnClick action and invokes it. For the thanks dialog it uses findViewsWithText and clicks the single view that is shown. PlaceCardSearchesTest has a private tap that takes the first text match, climbs to a parent with click listeners, performs the click and then settles for 2500. InviteGuestTest taps dialog buttons with its own local tap. None of this is shared, so each test carries its own assumptions about matching and timing.

I'll add one tap on the Screen object next to settle, with an overload for an Activity (starting from its decor view) and one for a View such as a dialog's decor view. It should search Compose roots through semantics and also classic views by text. From the match it climbs to the nearest clickable ancestor, because the text usually sits inside the row or card that handles the click. It should prefer a visible match, since a dialog may hold hidden duplicates. It should fail loudly when nothing matches, not tap something arbitrary. Tap will not settle by itself. Each caller settles explicitly with the wait it needs, so PlaceCardSearchesTest now calls Screen.settle(2500) after each tap. That keeps the waiting in plain sight in the test.

After that, the Compose semantics and View imports in AppFeedbackTest can go, and the other tests move to the shared call. InviteGuestTest still taps "Anna" through its local helper, which needs a look later. The existing tests are the check: feedback must still open FeedbackFragment, "Sounds good" must close the dialog and return to helpFragment, and the place cards and guest removal must behave as before.